When a third-party login on the welcome screen fails, because of a network error or because the server rejects it, the app shows a toast and then stays on the welcome screen with nowhere to go. It should move on to the main screen so the user is not stuck at launch.

Right now the third-party login at launch has two listeners. In the Volley error callback, it logs "VolleyError", shows the toast "登录出错,请检查网络" and dismisses the loading dialog. In the success callback, it opens MainActivity only when the response reports success. Every other outcome leaves the user on WelcomeActivity, which at that point probably has nothing left to tap. The fix is to also start MainActivity at the end of the error callback and in an else branch of the success callback. The error toast stays, and the user goes on to the main page. I keep this a plain startActivity next to the existing one rather than pulling out a helper, to match the current style. I do not call finish() either, because the success path does not do it.

A test should set up a third-party login (login type, third id, account, third login type) and point the server at an address that cannot be reached. It should then wait for the error toast and check that MainActivity is the next activity.